Generic helpers such as APIBase and the button-click, dialog, share, statistics and toast utilities live inside the babyhealth app module. That stops other modules from reusing them without depending on the whole app. They should come from a shared library so the app and future modules use one copy. This file has to keep compiling and behaving the same afterwards.

This file currently imports APIBase from com.garritro.babyhealth.api. It imports ButtonClickUtil, DialogUtil, ShareUtil, StatisticsUtil and ToastUtil from com.garritro.babyhealth.util. Those classes are being relocated to com.garritro.lib.api and com.garritro.lib.util, so the old imports will stop resolving. I only repoint these imports and leave the method bodies alone.

App-specific classes stay where they are. BroadcastUtil, UserInforUtil, Util, BaseActivity, the coupon API requests and the share model classes are tied to babyhealth. Many other activities and views import the same helpers, so each needs the same edit. Those include the login, binding, payment and recipe screens, a shared view, and classes inside babyhealth.util that used to reach these helpers without an import. I could add temporary forwarding classes in the old package, but that leaves two homes for each helper. A clean cutover is simpler.

The main check is that the project compiles. The class names and signatures in the lib packages probably match the old ones, but I still need to confirm that. A quick run of this screen should show that share, toast and statistics calls behave as before.